The DataList printing test builds its own logo picture by hand and reads the printer's paper.txt output by hand. New tests for the settings screen and the text printer screen need the same two things: a picked picture given as a file address, and whatever has been printed so far. Each test should not copy this file-handling code. The tests should share one way of doing both. The DataList test should keep checking the same printed ticket, and reading output before anything has been printed should give empty text rather than fail.

Right now the DataList print test writes a 40 by 20 PNG into the main screen's cache folder with a FileOutputStream and Bitmap.compress. It passes that to PrinterSets.setImgSrc as a hand-built "file://" string. After the print button is clicked, it reads paper.txt from the files folder with Files.readAllBytes and decodes it as UTF-8. The settings screen test and the text printer test both need the same two steps. The settings test picks a logo through the picker and later compares the saved image source with that address. The text printer test compares printed text with paper.txt.

So I am moving both steps into the Screens helper, which already holds the shared way of opening screens. Screens.picture(w, h) writes a w x h PNG into the cache folder and returns Uri.fromFile(file). A Uri suits the picker result Intent, and its toString gives the stored image source. The file name includes the size, so two pictures picked in one test, like the 60x30 and 20x20 in the settings test, do not overwrite each other. Screens.paper() returns an empty string when paper.txt does not exist yet, so tests can assert on it before or without printing. The Uri form may not be byte-for-byte the old "file://" + path string, but the ticket only records "[image 1.png]", so that should not matter.

In this test I now call the helpers and drop the Bitmap, FileOutputStream, StandardCharsets and Files imports. File is still imported. The expected ticket lines, from the store name through "[image 1.png]", stay exactly the same, so the test still pins the full printed output with the logo.